The bind-device screen does not build against the current AndroidX Fragment, Lifecycle and Navigation libraries or against the app's current package layout. It calls the framework through short, unclear names such as u0, x0, y(), W(), n() and c.o.t. It also imports MQTT, connection-state and network helpers from packages that no longer match the rest of the app. The screen should compile against the standard library APIs and the app's current helpers, and the binding chain should behave exactly as it does today. Readable lifecycle and navigation calls also make the screen much easier to maintain.

BindDeviceFragment drives a numbered binding chain: get the router UUID, fetch device info, bind the device, set the UUID, then test MQTT. It reaches the fragment, lifecycle and navigation APIs only through opaque members. The lifecycle overrides are u0, x0, Q0 and l0. The fragment accessors are y(), r(), w(), W() and a0(). LiveData is observed with e(...), a ViewModel is obtained with new t(this).a(...), and the nav controller is moved with n(...) and u(). None of these read as AndroidX names, and the sibling fragments (EZWiFiSetFragment, EZ5GSetFragment, DashBoardFragment) are moving to the real API in the same pass. Left alone, this file would be the one that no longer compiles.

I map each call to the standard member whose behaviour the call site implies. u0 is the view-creating override, since it inflates R.layout.fragment_binddevice and returns the view, so it becomes onCreateView. x0 calls showBottomNav after super and becomes onDestroyView. l0 takes requestCode, resultCode and data, so it is onActivityResult. Q0 takes a Bundle and becomes onViewStateRestored. y() is getContext(), r() is getActivity(), w() is getArguments(), a0() is isAdded(), and W() is getViewLifecycleOwner(). e() is observe, n(id) is navigate, and u() is popBackStack. On the action bar, u(false) and y(false) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The ViewModel comes from ViewModelProvider(this).get(RouterViewModel.class). I am only renaming here and not restructuring anything. The chain, the observer registration order and the 3003/3004 handling all keep their current shape.

The imports need more care. MqttManager now comes from app.http, and NetworkStateHelper comes from app.wifi. The old ConnectionState pair, update() followed by isConnected(), goes away, and the check becomes app.mqtt.MqttManager.isConnected(), written out fully qualified because a different MqttManager is already imported for start() and subscribeFirstMsg(). I still need to confirm that the app.mqtt isConnected reflects the live state without the explicit refresh that update() used to do. Otherwise connectMqtt could skip start() on a stale value. DashBoardFragment calls it through getInstance(), while here it is static, so I need to check which form the class actually exposes.

Some behaviour must stay exactly as it is. The topic strings stay as they are, "v1/notify/" in connectMqtt and "v1/notify" in onBindDeviceResult, even though they differ. The request-83 cancel path in onActivityResult still defers confirm. onBindError still navigates to R.id.nav_dashboard whether or not a message is shown. The isAdded guards around the toasts keep protecting against a detached fragment. getContext() can return null after detach, just as the old accessor probably could. onNetworkStateChanged keeps its null check on getActivity() before it posts startBindRequest to the UI thread.

All observers are bound to getViewLifecycleOwner() inside onCreateView, which is where the view lifecycle owner is valid. I keep them there so they are attached before the confirm button or the quick-setup auto-confirm can start the chain. Other files have to move together with this one. HostFragment must expose the new override names, and RouterViewModel must return real LiveData. Every other fragment that imports c.o.t or the old packages needs the same treatment, and the not-shown ones still need a look.

For verification, the project needs to compile first. After that I would check that cancel pops the back stack, and that a result with errorCode 0 from updateAdminCredentials dismisses progress and navigates to the dashboard. A bind error should toast only while the fragment is added and then go to the dashboard. Finally, I would check that the MQTT start in connectMqtt runs only when no connection is reported.